Several types that screens and loaders need cannot be supplied by the Dagger graph. The activity-record, device and progress services, the day-view service and repository, the banner2 BannerRepository, and the journal example providers are still built by hand through their factories. The therapy viewer and its content view models also have no common Direction stream. I want the app component to supply all of these, so classes can take them by constructor injection. The viewer and its content view models must get one shared Direction stream, and the journal examples must be collected in one place.

AppModule already binds a few service interfaces straight to SnorkelApiService: SessionService, SettingsService and ToolkitService. ActivityRecordService, DeviceService and ProgressService have no binding, so anything that injects them fails to build. I will bind them the same way, on the assumption that SnorkelApiService implements all three. I still need to check that before relying on it. Day-view and banner wiring lives in DayViewFactory and OutputsFactory. I will call those factories from the providers rather than copy their construction code, so the graph and any remaining manual callers stay in step.

The banner types need care. The banner repository the graph already knows about (the one imported here as BannerRepository) is the input to OutputsFactory. The output is app.banner2.BannerRepository. They share a simple name but are different types, so the return type and the DayViewRepository parameter have to use the qualified name. DayViewRepository then depends on AuthenticationRepository, the banner2 repository and DayViewApiService, all of which the graph now provides. These providers are unscoped, so each injection gets a new factory product. That matches the manual construction as far as I can tell, but I should confirm no caller expects a shared instance.

The Direction stream is the main reason for a scope. If MutableLiveData<Direction> were unscoped, each view model would get its own instance and directions posted by the viewer would never reach the content view models. It must be @Singleton. Because the key is a bare generic LiveData type, any other MutableLiveData<Direction> binding would conflict. A qualifier could become necessary later. For the journal examples I contribute to a Set<TherapyDataSource> with @ElementsIntoSet. It holds ProviderFactory's provider plus ZalriRexExampleProvider and AltZalriRexExampleProvider. Other modules can still add to the same set. setOf drops entries that compare equal, which is probably irrelevant here.

Other modules get the same treatment: the goals repository, the composite therapy cache and the feature flag manager. JourneyMapViewModel and SelnoToPageLoader gain @Inject constructors. A test should confirm that the component builds and that two injections of the Direction stream return the same instance. It should also confirm that the example set contains all three providers and that DayViewRepository is built with the banner2 repository from OutputsFactory.